The image cache duration in the news list adapter is written as a hand-computed millisecond product, and a two-line comment explains the arithmetic. Readers should be able to see at a glance that the cache lasts one day, without doing the maths or trusting a comment.

In getView, when a row has an image URL, the adapter makes the ImageView visible again and calls UrlImageViewHelper.setUrlDrawable. It passes the title_logo_karobar placeholder and a cache age of 24L * 60 * 60 * 1000. A comment spells out that this is 86,400,000 ms, one day, and that the L suffix keeps the product a long. The value is correct. The problem is only that the intent is hidden behind arithmetic. The comment can also drift if someone edits the number and leaves the comment alone.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly that value. Using it names the intent, removes the overflow concern the comment warns about, and lets the comment go. I would rather use the framework constant than add a private constant to this class. The only other change is the import of android.text.format.DateUtils. Behaviour stays identical, so no new test is needed. Any check would only confirm that the cache age passed is still one day.